Across the gift-limit classes, the variable names are swapped. The per-day limit calls its value "allCount", while the overall and per-user limits call theirs "dayCount". Other names are unclear too, such as "url2", "fildName", "motheds" and "srr". The names should say what each value holds, so that readers do not mistake one limit for another.

In EveryDayLimit, the value read from giftTo.getLimitMap() under the current day's key is stored in a local named allCount. That name reads like the overall total. Meanwhile GiftAllCountLimit and EveryUserGetOneLimit call their totals dayCount. The checks are the same in all three: an empty value or -1 returns 1 with no write, and any other value at or below zero returns 0. In EveryDayLimit, a positive value goes onto the vo before limitDao.updateActCommonLimitByKMAG runs, whereas GiftAllCountLimit and EveryUserGetOneLimit set the value on the vo before any of the checks. The only problem is naming. I will rename the local in EveryDayLimit to dayCount, and the locals in the other two classes to allCount and userCount.

This is purely a rename, so comparisons, return values and the DAO call all stay the same. The same cleanup covers misspelled or vague names in BaseDrawBo, XMLUtil, BroadbandInfoByIPInvoler, CardRule and BaseLimitBo. Every change is a local or private name, so callers are not affected. BaseLimitBo finds methods by name through reflection, which is another reason to leave method names alone. Existing tests should pass unchanged. A test that pins the -1, empty, zero and positive cases would confirm nothing moved.